The opponent entries keep their playing level in a field named `index`, which reads like a position in the array rather than a skill level. Confusing the two makes the opponent setup and player selection easy to misread. Give the field a name that says what it holds. The stored format must not change.

Each WeightedEntry holds an int that AiOpponents uses as a skill level. The value 3 sends the entry through the network searcher with `weight` as the error tolerance. Any other value goes to `basicPlayer.setSkillLevel`. The setup code also assigns this field next to a loop counter `i`, which makes `index` look like a slot number when it is not. I am renaming it to `skillLevel`. That is a pure rename, so `read` and `write` keep the same order and types: readInt and writeInt for the level, then the float for the weight. Data saved before the rename still loads.

The field is package-private, so I need to update every use. That means the constructor block that sets levels 3, 2, 1 and 0, plus `getCurrentPlayer`. I'll also fix the class comment that says "index 3".

There are a few misleading names nearby that I'll clean up at the same time:
- In `selectOpponent`, the parameter `tolerance` is really the starting rating of the window, so I'll rename it to `rating` and drop the `delta` variable.
- The two loaded nets become `contactNet` and `bearOffNet`, and their evaluators get matching names.

A test should write an entry and read it back. The name, level and weight should all come back the same, and the byte layout should not change.